When the search screen is rotated or otherwise recreated, two things go wrong. A second search-history panel is stacked on top of the one the system restores. A new keyword typed after the rotation does not reach the restored results list, so the results never update. After recreation the screen should show exactly one history panel, and new searches should refresh the existing results.

Right now onCreate always builds a fresh SearchHistoryFragment and adds it under historyTag. After a configuration change the fragment manager has already restored the old one, so a second instance ends up in the container. The fix is to look up historyTag first and reuse what is found. I only add the fragment when it is not already added, so the first launch behaves as before. I prefer this to checking savedInstanceState because a tag lookup states the real condition directly.

The search path has the same gap. When listFragment is null but a fragment sits under listTag, the code casts and shows it but never calls search(key). The key only travels through newInstance on the very first search, so the restored list keeps its old results. I'll call search(key) on that branch. The test should search, recreate, search for a keyword with no hits and expect the empty state, then assert there is exactly one SearchHistoryFragment in the manager.